HotInputActivity no longer compiles against the current shared base classes and utilities. Its binding base class now needs an explicit binding type and view model type, the layout id is a property rather than a method, and the activity tracker, logger and view-model provider APIs have moved. The activity needs to build again, and the hot-word input screen must keep working as before.

HotInputActivity still extends the bare, non-generic BaseBindingActivity. It overrides getLayoutId(), iterates ActivityLifecycleTracker.instance.activities to finish every other activity, logs through LogHelper.DEFAULT.log, and builds its view model with support.lifecycle.ModelProvider. The shared code has moved on. WebActivity and NewsFragment now declare two type arguments (binding first, view model second) and override a layoutId property. Log calls now take FragmentTags.DEFAULT as the first argument to LogHelper.log. The binding class is now ActivityHotInputBinding, and its input field is etSearch. I'll follow those same patterns here. That means declaring BaseBindingActivity<ActivityHotInputBinding, BaseViewModel>, turning the layout id into an override val, and importing androidx's ViewModelProvider under the ModelProvider alias so the get(ApiViewModel::class.java) call keeps working unchanged.

For the loop that keeps only the current activity, I'll read createdActivities off trackerLazy.value and take a toList() snapshot. finish() may remove entries from the tracker while the loop is still running, so iterating the live collection probably isn't safe. ShowKeyboardTask and HotInputConfirmListener also need updating to the new binding class, the etSearch field and getBinding(). A check should confirm three things: opening the activity finishes the others, the keyboard appears on etSearch, and confirming writes the entered text to the widget and then closes the screen.